The player's level is stored and read through accessors named as if it were a zoom level. The naming misleads anyone working on the lobby, score card, profile or save code, and it hides what the value really is. The level should be named as a player level everywhere it is read, written, backed up and restored. Its stored meaning and behaviour should stay as they are.

Right now SaveManager backs up userKey5 from GamePreferences.getZoomLevel(). On restore it reads that entry back as a double, narrows it to float and passes it to saveZoomLevel. Yet this value is the player's level. The score card adds 0.2 or 0.1 to it, HomeScreen truncates it for tvUserLevel and the progress bar, the level-up chest pays out the value times 100, and saveZoomLevel sets HomeScreen.levelIncreased when the whole-number part goes up. The only problem is the name. I'm renaming the accessors to getPlayerLevel and savePlayerLevel rather than just adding a comment, because the confusion sits at every call site.

In this class only the two userKey5 calls change. The backup key and the double-to-float narrowing stay as they are, so existing backups restore the same way. The preference key constant is renamed to PLAYER_LEVEL. Its stored string probably needs a check, because changing it would orphan existing saved levels. Every caller needs updating: HomeScreen, UserProfile, ScoreCardDoublePlayernew and the Robolectric tests. Tests should pin down that a backup-then-restore round trip keeps the level, and that crossing a whole number still sets levelIncreased.